Two methods in AppConfig that read a config file by key and path open a FileReader and a BufferedReader but never reliably close them. This leaks file handles, especially when parsing throws partway through. Both readers should be closed on every path out of these methods.

Both methods first return early if the key or path is empty or the file does not exist. Each then builds a FileReader and wraps it in a BufferedReader inside a plain try block, and reads the file line by line into a StringBuilder. The readers are locals declared inside the try. I don't see any close in that shape that covers every path, so an exception during reading, or an early exit from the loop, probably leaves the descriptor open until GC. On Android that adds up if config loading runs often.

I'll switch both to try-with-resources, declaring the FileReader and the BufferedReader in the resource header. The existing catch clauses and the loop bodies stay as they are. If the BufferedReader constructor failed, the FileReader would still get closed. Closing both is harmless, because closing the BufferedReader closes the inner reader and a second close does nothing. I still need to check whether either method calls close explicitly later in the try body. If so, that call becomes redundant and should go. try-with-resources needs API 19 on Android, so the minSdk also needs a look. A test should read a file through each method, then confirm the file can be deleted or reopened. It should also force an exception mid-read and check that no handle is left open.